The login and related binding implementation classes do not line up with the standard androidx data binding base class. Their constructors take an unclear binding component type from a `test.hcesdk.mpay` package, and they call or override short, unclear methods in place of the library's lifecycle methods. The library therefore cannot create or drive them properly. These classes should build against `androidx.databinding` and behave like normal binding implementations: the root tag is set, bindings run, and rebinds are requested, so the login screens bind correctly.

Right now this class's constructors take a `b` from `test.hcesdk.mpay.m0.b` as the binding component. The private constructor tags the root through `u(root)` and then calls `invalidateAll()`. The class overrides `g()` where the dirty flags are cleared under the lock. The method that sets `mDirtyFlags` to 1 inside `synchronized(this)` ends by calling `s()`. None of these names match what `ViewDataBinding` declares. The class also does not implement `setVariable` or `onFieldChange`, which a concrete binding must supply. So the class only fits a base class shaped the way those short names expect, not the androidx one.

My fix is to switch the component type to `androidx.databinding.DataBindingComponent` and to map each call onto the library's method. `u` becomes `setRootTag`, `g` becomes `executeBindings` and `s` becomes `requestRebind`. I could add adapter methods with the old names instead, but that keeps the unclear type and layers over the real API, so I am renaming. This layout declares no variables and no observable fields. `setVariable` therefore simply returns true, matching how the library treats variable-free layouts, and `onFieldChange` has an empty switch and returns false. The slot order passed to `super` and the count of 11 in `mapBindings` stay as they are. The comment about `s()` running after the lock is released will name a method that no longer exists here, so it needs a tidy.

The same change has to go into the sibling bindings: the send-OTP, type-selection, WhatsApp-banner and customer-benefits classes. The customer-benefits class used a different `BindingComponent` import, and every other user of the old component type probably needs a look too. A test should build each binding with a null component on an inflated layout. It should check that executing bindings clears the dirty flags, that invalidating sets them to 1 and requests a rebind, that `setVariable` returns true, and that `onFieldChange` returns false.